Across the fragments and activities, calls to postUtil.makeCustomToast pass a bare 0 as the duration, and the image layout code passes a bare 17.0f to LinearLayout.LayoutParams. These literals hide what they mean. Name them with the framework's constants so the code reads clearly, with no change in behaviour.

In ShareListFragment, makeCustomToast gets 0 as its last argument after a failed request. That 0 is the framework's short toast duration, so Toast.LENGTH_SHORT says the same thing by name. I need to import android.widget.Toast here and in each sibling class that makes the same call: QuestionListFragment, ProfileFragment, FeedbackFragment, SharePostActivity and SettingActivity. The value stays 0, so PostUtil needs no changes.

The image sizing code builds LinearLayout.LayoutParams(longest, longest, 17.0f). 17 is the value of Gravity.CENTER, and that is probably what the literal was meant to express, so I use the constant. The int widens to the same float, so the resulting params are identical. But that third argument is the layout weight, not a gravity, so whether a weight of 17 is really intended still needs a look. I also need to check that Gravity is already imported in this file. A test only needs to confirm that the toasts and the image layout behave as before.